The generated view binding classes, including the confirm dialog binding, look up child views through a `ViewFinder` helper imported from `kotlin.reflect`. Some of them also import `ViewBinding` from a bare `viewbinding` package. These lookups should go through the standard AndroidX view binding runtime instead, so that the bindings compile and resolve views the same way the rest of the app expects.

Today `ConfirmDialogBinding.bind` resolves `btn_cancel`, `btn_confirm`, `des` and the appsflyer `title` id with `ViewFinder.findChildViewById(id, rootView)`. It then casts each result and builds the binding with the root cast to `ConstraintLayout`. `ViewFinder` under `kotlin.reflect` is probably not something the project can resolve, so I don't want to depend on it. AndroidX ships `ViewBindings.findChildViewById` for exactly this lookup. This file already imports `androidx.viewbinding.ViewBinding`, so I only need to add the `ViewBindings` import. The sibling bindings also need their `ViewBinding` import moved to the `androidx.viewbinding` package.

The trap is argument order. The current helper takes the id first and the root second, while the AndroidX helper takes the root first and the id second. Every call has to be swapped, not just renamed. I'm also keeping everything else as it is. That covers the nested null checks, the assignments to `i` before each lookup, the presence-only check on `com.appsflyer.R.id.title`, and the `ConstraintLayout` cast on the root. Other binding classes need the same treatment, and I should confirm that no reference to the old helper remains anywhere.

A test should bind a full confirm dialog layout and check that the three text views are exposed. A second test should drop `des` or the `title` view and check that binding does not succeed.